The download snack bar's "open later" path is written against names that the delay-open and jump classes do not offer. Examples are fromWhere, adCase, taskId, fromSnackBar, pictorialData, groupCoverId, showDelaySnackBar and jumpByPackageName. So this part of the app cannot build as it stands. I want the snack bar flow to work against the real APIs. A finished download should still show its delay-open snack bar. The stat source, install state, extra data, scene, ad case, task id and trace URL must reach the delay-open record, and tapping must unlock, jump and try the delayed open.

The snack bar code first works out a trackUrl. It takes the downloadBean's deep link when that is non-empty, else info's deep link when non-empty, else null. It then fills a DelayOpenData, builds a JumpIntent with a callback, and for the delay-open case shows a snack bar whose action jumps by package name. The logic is sound. The problem is that almost every assignment goes through a name the target classes probably do not have. DelayOpenData has no installState, extraData or traceUrl field at all, and the stat source, ad case and task id live under other names. So the fix is mostly about names and a small model extension, not about behaviour.

For DelayOpenData I am adding three plain vars: installState, which defaults to -1 for unknown, plus the nullable Strings extraData and traceUrl. I document them as snack-bar data. The existing fields get the names the class really uses: delayOpenFromForStat for the source, case for the ad case, and downLoadTaskId for the task id. The -99 fallback for a missing adCase stays as it is. On the bean side the extra data is read from extraData, not extraInfo. I considered giving DelayOpenData aliases for the old names instead. But that would spread duplicate fields through a shared model just to serve one caller, so I change the caller.

On JumpIntent the flags become isFromSnackBar and basePictorialData, and the callback is assigned to the jumpCallback property instead of going through setJumpCallback. That is why the object expression loses its wrapping call's closing parenthesis. In the fallback BasePictorialData, the GroupData gets the bean's originGroupId in originGroupId, not groupCoverId. Those were probably never the same concept, so the old assignment was wrong as well as unresolved. Finally, DelayOpenHandler.showSnackBar and PackageNameJumpCenter.unlockAndJumpAndTryOpenDelay are the entry points I mean to call. I still need to check that their parameter order matches the arguments passed here: content, activity, link item, pictorial data, jump intent, and the trailing lambda. For the jump call that is activity, link item, intent and false.

The edge cases sit in traceUrl and the fallbacks. An empty deep link on the downloadBean must fall through to info's. If both are empty or null, traceUrl stays null rather than becoming "null-7" or "-7". With link "x" and task "7" it must be "x-7". A null downloadBean must still give case -99, null extraData and sceneId, and a fallback pictorial object with empty image and group ids.

A test should build the DelayOpenData for a few bean combinations and assert four things. The source should be DELAY_OPEN_FROM_SNACK_BAR. The installState passed in should come through unchanged. The case should be -99 when adCase is missing. The traceUrl rule should hold in the empty, missing and present cases. A second test should check that the JumpIntent carries isFromSnackBar true, the same DelayOpenData instance, and the bean's pictorial data.